Every typhoon shock spawn adds a server tick listener that stays registered forever. It keeps counting after its 40-tick delay has fired, so listeners pile up over a session and waste work on every tick. Once the delayed effect has run, its listener should go away.

Today the procedure's startDelay registers a lambda straight on ServerTickEvents.END_SERVER_TICK. It increments ticks and, when ticks reaches 40, plays the sound, bursts particles and removes the entity. A Fabric event has no way to unregister a listener, so the lambda keeps running on every server tick for the rest of the session, one extra per spawn. A plain "done" flag would stop the effect from repeating, but it would not stop the listener from being called.

The init class now keeps a single END_SERVER_TICK listener that runs entries from a tick-counted map and drops each one when its count hits zero. So I route this delay through ZenvovanModProcedures.registerForTicks(40, ...). The 40 matters. My lambda fires on its 40th call, so it must be kept for exactly 40 ticks. Any fewer and the effect is lost. Any more and it only leaks briefly. HornEnchantsProcedure gets the same treatment. A test should check that after the despawn the entity is gone, the smoke particles appeared, END_SERVER_TICK's listener count is back where it started, and TICK_LISTENERS is empty.